When a web page is renamed and the target file does not exist yet, the file-move step builds its sub-progress monitor with a style flag that the sub-monitor class does not offer. This breaks the build or progress reporting. The move should compile and report progress properly.

Inside the `!newFile.exists()` branch, the code wraps `monitor` in a `SubProgressMonitor` with `IProgressMonitor.UNKNOWN` ticks. It passes `SubProgressMonitor.SUPPRESS_BEGINTASK` as the style, then sets the "Movingfile" task name before doing the relative-path move. As far as I know, `SUPPRESS_BEGINTASK` is a `SubMonitor` flag, not a `SubProgressMonitor` one. `SubProgressMonitor` only offers `SUPPRESS_SUBTASK_LABEL` and `PREPEND_MAIN_LABEL_TO_SUBTASK`, so this reference probably does not resolve. I want the smallest fix that keeps the existing class.

I could switch to `SubMonitor.convert`. But that changes how ticks and `done()` behave around this block, and it would mean reworking the surrounding try. Using `SUPPRESS_SUBTASK_LABEL` keeps `SubProgressMonitor` and stops the child's subtask labels from cluttering the parent's display. The task name is still set explicitly. Other callers may use the same wrong flag, so those need a look. A test should rename a page to a name that is not taken and check that the file ends up in the same folder under its new name, with the monitor finishing cleanly.